The perk selector menu breaks when a configured skill icon or glass pane item has no lore. The menu should still open and display the "Click to disable" style hints and level state text, even for items configured without any description lines.

In SelectorSection, the code that builds a skill icon takes the meta from configManager.getSkillIcon(type) and calls getLore(). It then immediately appends a blank line and the enable/disable hint. prepareGlassLoreState does the same with the glass item's lore before adding level state lines. Bukkit's ItemMeta.getLore() returns null when an item has no lore set, so any item configured without lore makes the first add throw a NullPointerException and the section never renders.

The smallest fix is to fall back to a fresh ArrayList when getLore() returns null, at both places. Everything after that can then append as it does now. I could check hasLore() first, but a null guard on the returned list covers the same case with fewer branches. A test should use an icon and a glass item with no lore and check that the resulting lore starts with the blank line followed by the expected state text.